In the JHttpClientAndroid tests, each test builds its own local HTTP server from scratch. The two tests repeat the same steps: create the server on localhost with a free port, register a context, send a 200 with the body length, write the body, close the exchange and start the server. Only the path and the way the response body is produced differ between them. The duplication makes new tests noisy to write and hides what each test actually checks. I want each test to state just its path and its response, with the shared server plumbing in one place.

Right now both tests in JHttpClientAndroidTest call HttpServer.create on a localhost InetSocketAddress with port 0. Each registers a context handler that computes a byte array, calls sendResponseHeaders(200, body.length), writes the body and closes the exchange, then starts the server. The POST test echoes the request body from "/echo". The GET test answers on "/get" with the X-Time request header followed by " \u00e9", encoded as UTF-8. Apart from that one expression, the handlers are the same.

I'll pull the shared part into a private static helper that takes a path plus a small functional interface. That interface maps an HttpExchange to response bytes and may throw IOException, since reading the request body can throw. The helper returns the started server, so each test keeps its own try block and its existing cleanup. I'd rather use a dedicated interface than a java.util.function.Function, because Function can't throw a checked IOException and I'd need wrapping inside the lambdas.

I also thought about going further: setting up one server in a @Before with several contexts, or moving the server start into the client setup. Either would tie the tests together and hide which path a test uses. A helper call inside each test keeps each test self-contained.

Behaviour has to stay the same. It's the same status, the same content length from the bytes, a close after writing, and the same path strings and response expressions. The IOException import is needed for the interface, and HttpExchange must be imported for its parameter type. InetSocketAddress is still needed inside the helper, and StandardCharsets is still needed by the GET test. There is no new behaviour for a test to pin down. The existing assertions about the bytes sent and the answer handed to UcCore should pass unchanged, and that is the check that the refactor is faithful.